In EhActivity, the private method that starts the device risk check is named `initAliyunDevice`, even though it builds an `SmRiskUtils` and passes its box-id token to `presenter.getRisk`. The name misleads readers about which service runs. It should describe what the method does, with no change in behaviour.

Today `findUserInfo` returns early when `bean.getData()` is null. Otherwise, in a runnable, it stores the bean in `MyApp.userInfoBean` and calls `initAliyunDevice`. That method creates an `SmRiskUtils`, keeps it in the `smRiskUtils` field and sets a listener whose box-id callback hands the token to `presenter.getRisk`. The method's javadoc already explains this in terms of `SmRiskUtils`. So the name is the only place tied to a vendor, and it does not match what the body does. I will rename it to `initDeviceRiskCheck`, which states its purpose without naming any provider.

A rename is enough here. Rewriting the method or adding a wrapper would change nothing real. Because the method is private, only this class can call it. I need to update the one call site and the early-return comment in `findUserInfo` that names the method. I will also search the project for the old name in comments or docs. There is no behaviour to test, so a clean compile is the check.